The update check in MainActivityBP2 misreads versions. It compares them as doubles, so "1.10" counts as lower than "1.2" and a dotted version like "1.0.1" breaks the check. It also fails when the server's version has no leading "V". Newer versions should be recognised and the update dialog shown. An equal version should still show nothing.

Today the callback takes the server's "version", splits it on "V" and keeps element 1. If the version has no "V", there is no element 1 and the split throws. Both the installed and the server version then go through Double.parseDouble. That fails on "1.0.1" and orders "1.10" below "1.9". The other activities share this logic, and MainActivity is getting a static isNewerVersion that compares dot-separated integer parts, padding missing parts with zero. I'll call that helper here rather than write a second comparer, so the three screens agree.

I'll strip only a leading "V" with replaceFirst("^V", ""), so a bare "1.0.1" passes through unchanged. The strict-greater rule stays: isNewerVersion returns false when the versions are equal, so no dialog appears. Non-numeric parts would still throw in Integer.parseInt, which probably needs a look. A test should check that a dotted server version without a "V" brings up the dialog.